The power-of-two sampled decode of an image file is written out twice: once in ImageUtils.initStandard for standard-size images, and again as a private helper in BitmapCache for album thumbnails. Both copies measure the file's bounds and pick a sample size the same way, differing only in the target size. Any fix to one copy can be missed in the other. There should be one shared routine that both callers rely on. Their results should stay as they are today.

Right now initStandard first decodes bounds only and returns null when the longest side is not positive. It then doubles the sample size while the longest side divided by twice the sample is still at least STANDARD_SIZE. Next it decodes with that sample, and then scales the bitmap down if it is still larger than STANDARD_SIZE. BitmapCache's private decode runs the identical bounds-and-sampling loop against THUMB_SIZE and returns the sampled bitmap directly. The only real difference is the target size, so I'll pull the sampling into a public static method on ImageUtils that takes the path and a size. It returns the sampled bitmap, or null when the file can't be decoded. initStandard calls it with STANDARD_SIZE and keeps its own exact-scaling step. The local longest becomes a fresh declaration after the call.

BitmapCache then calls the shared method with THUMB_SIZE for both the thumbnail path and the fallback source path. It drops its private decode and the BitmapFactory import and imports ImageUtils instead. I'm keeping exact scaling out of the shared method because thumbnails don't currently get it, and adding it would change their output. Edge cases stay the same: a non-positive size from the bounds pass gives null, and a failed final decode also gives null. A test should check that a large image decoded at a given size comes back with its longest side still at least that size under the power-of-two sample. It should also check that an unreadable path yields null, and that initStandard still caps output at STANDARD_SIZE.